The click listener for the auth error bottom sheet reaches straight into the fragment's onLoginClick, onRetryClick and onCloseClick fields. That ties it to the fragment's internal layout and blocks making those callbacks private or moving them into a property. It should read the callbacks through the fragment's public accessors, with click behaviour left exactly as it is now.

AuthErrorClickListener switches on a case value. Case 0 reads the login callback, case 1 reads the retry callback, and the default case reads the close callback. Each one is read directly from a field on AuthErrorBottomSheetFragment, and it is invoked only if it is non-null. The inline comment notes that a click arriving before a callback is assigned does nothing. Reading the fields directly means the fragment can't encapsulate them. I'll switch the reads to getOnLoginClick(), getOnRetryClick() and getOnCloseClick(). The fragment probably exposes these as Kotlin properties, so the fields can become private.

The null checks have to stay, because the callbacks may still be unassigned. The unused flags locals and the early returns stay as they are. If the fragment doesn't already have these getters, it needs them, and I need to look for any other code that touches the fields directly. A test should check three things. Each button invokes only its own callback. A click with a null callback doesn't throw. A callback assigned after the listener is created is still picked up when the click happens.